The top-bar content lambda in app.payment.amount still refers to the Compose runtime and layout APIs through opaque names: j_2 for the composer, m1_2 for the row scope, and bare calls t(), x() and r(). Sibling top-bar lambdas are moving to the real androidx Composer and RowScope types and method names. This one should be brought in line so it reads and type-checks against the real APIs.

TopBarContent already extends kotlin.jvm.internal.Lambda, implements Function3 and overrides invoke. Only its parameter types and composer calls still use the unclear names. It casts p1 to m1_2 and p2 to j_2. It skips when the changed bits masked with 81 equal 16 and composer.t() is true, calling composer.x() in that case. Otherwise it reads the palette with composer.r(ColorPalettes.LocalColorPalette) and passes getIconColor() to SnackbarButtons.SnackbarCloseButton. The other top-bar lambdas are being rewritten so that t() becomes getSkipping(), x() becomes skipToGroupEnd() and r() becomes consume(). Their m1_2 and j_2 become RowScope and Composer. I apply the same mapping here.

I change only the imports, the two casts with the types of the variables they fill, and the three composer calls. The skip condition, the getIconColor() choice, the (changed << 12) & 458752 flag expression and the default mask 23 all stay as they are, so behaviour should not move. The mu.j_2.f null check is not in the mapping the other files use, so I leave it alone. The mu.j_2 there is unrelated to the j_2 composer import I drop. A test should show that the close button still draws with the palette's icon colour and invokes onBackClick. It should also show that when the masked flags equal 16 and the composer is skipping, the call skips to the group end and draws nothing.